When a room owner turns on hats in the room settings while their room is open, the open room never takes in the change. It keeps behaving as if hats were off, so clearing charm acts on the wrong scope instead of the whole room's charm. The room should follow the setting as soon as it is saved, with no need to leave and rejoin. The hat refresh message, the hat appearing on its seat, and the host starting a team battle from the PK settings also need tests, so this path does not break again.

Right now `ChatRoomInfo.setJoinChatBean` only stores the join reply. The room's hat mode, the `charmType` held on the `RoomSession`, is set somewhere else, probably only on first entry. When the owner switches hats on, the room gets a hat-switch signal and reloads the join reply, and the host info in that reply carries the new `charm_type`. Nothing copies that value onto the session, though. The session keeps the old mode, and the more menu's charm-clearing action reads it and still treats the room as hat-less.

The simplest fix is to make storing a join reply also set the charm type from `getHost_info().getCharm_type()`. Both paths go through `setJoinChatBean`: joining, and the reload that follows a hat switch. So the session can no longer drift from the last reply the server gave. I could instead patch only the hat-switch handler to set `charmType` there. That would mean two places deciding the mode, and any future path that reloads the join reply would bring the drift back. I'll put a short note on the setter so its side effect is visible.

One edge case needs a look. I'm relying on every join reply carrying host info. If some reply arrives without it, `getHost_info()` would fail inside the setter. I should check how the join reply is built and whether host info can be absent for any room type before I trust it unguarded. The charm type itself is an int, so a missing field just reads as the default mode, and that is what the room would show anyway.

Most of the work is in the activity tests. I need a way to be the host of my own room. `enterMyRoom` will close the room the test entered, create a room owned by the test user on the fake backend (type 1 for a union room), and start the activity into it. Then it waits until the user is online there, the session points at that room, and the owner info has loaded. A second helper, `tapTile`, opens the more menu, waits for the tile with the given name in the operate list, and clicks it. Both the settings test and the PK test use these.

The hat-settings test should follow the real flow. It taps the room-settings tile and builds `CreateRoomActivity` from the intent the room started for a result. It waits for the name field to fill in, flips the hat switch with a touch event (the switch seems to react to touch rather than click), and confirms the alert. Then it checks that both the backend room and the session report charm type 1. After that, tapping the charm-clearing tile must ask "确认清除本场所有人魅力值？". That prompt is what a user actually sees go wrong, so it is the right thing to assert.

I also want two cheaper checks. The first sends a hat-refresh message with `is_hat` set and asserts that `mic_1_cap` becomes visible and that the session's room id still matches. The second enters a union room as host, opens the team-battle settings, waits for the punishment list to fill, and picks 10 minutes and "真心话". It starts the PK and asserts three things: the PK state reaches `status_in_pk`, the backend got time "10" with that punishment, and the punishment label reads "本场惩罚: 真心话".